A model that is requested just before the storyboard changes still shows up in the new storyboard. Model.createModel queues the attach onto the jME thread, and by the time that queued work runs, another storyboard may be showing. The leftover object then lands in the new scene's physical node and object lists. Objects made for a storyboard that has since gone should never enter the scene.

Today createModel builds the ModelNode right away and puts it in createdModelNodeList and latestCreatedObject. It then enqueues a Runnable that attaches it to GlobalData.physicalNode and adds it to objectList and nonPhysicalObjectList. That Runnable runs whenever the jME thread gets to it and never checks which storyboard is current. I plan to capture GlobalData.currentScenes when the model is made and compare it by reference inside the Runnable. If the storyboard has changed, the Runnable returns without attaching. Comparing by reference catches a storyboard being shown again even when it has the same scene ID. Comparing the scenesID string, as ObjectCreator already does, would miss that case.

Because the node is still placed in createdModelNodeList, callers can get back a node with no parent. ObjectCreator's queued follow-up only checks the scene ID, so it also has to check that finalCreatedModelNode.getParent() is not null before it sets scale and effects. For the test, I call createModel, then show scene1 and run one frame. It should assert that latestCreatedObject has no parent and that objectList is empty.